The drawing board and view classes raise compiler and IDE warnings for redundant casts and raw generic types. The code should be cleaned up so it builds without these warnings and reads consistently, with no change in behaviour.

In DrawingBordBase, two methods that register a bitmap pass bitmapHandler straight to _bitmapHandlers.put. A few lines later they call _drawInfos.put((int) bitmapHandler, data). Because the same variable goes uncast into the first map, bitmapHandler is probably already an int, or something that unboxes to one. That would make the cast redundant and a source of warnings. I plan to drop the cast in both places and rely on the same boxing the other map already uses. Before I do, I need to confirm the declared types of bitmapHandler and _drawInfos. If the handler were a wider type, such as a long, removing the cast would either fail to compile or change the keys.

This is part of a wider cleanup. SurfaceViewBase's sync-queue iterator and the iteration in ViewMgrBase are moving from raw Iterator and Map.Entry to parameterized types. That removes the casts on getValue, getKey and _registerAlertDialog.get. No behaviour should change, and keys must stay identical, because lookups in _drawInfos depend on that. A test should register a bitmap at a given position and check that its DrawInfo can still be retrieved under the same handler.